The tests set the staff down and open the construction station by calling the item's or the block's use hook directly. That skips the normal path a player's right-click takes, with its hand choice, sneaking rules and item-first-or-block-first order. So the tests can pass while a real click behaves differently, for example when the player is sneaking or holds something in the other hand. The blueprint-writing test should drive these interactions the way the game does.

Right now the blueprint test sneak-places the staff by building a UseOnContext for the main hand and calling m_6225_ on the staff's item. It then opens the station by fetching the block state at ANCHOR and calling m_6227_ on that block. Both calls skip the dispatch the server performs for a right-click. That dispatch decides whether the block or the held item acts first, honours sneaking, and tries the hands in turn. So a regression in that ordering, such as sneak-use on a placed station being routed wrongly, would not be caught. The same hand-rolled pattern appears in the menu, protection, statue and core-post tests, which points to one shared helper on TestGame: use(player, hit), plus a BlockPos overload, running the real interaction path.

In this file the change is small. Both calls become TestGame.use with the same BlockHitResult values as before, and the InteractionHand, UseOnContext and BlockState imports drop out. The sneak toggling around the first use stays, because the real path now reads it. The test should still assert that player.f_36096_ is a ConstructionMenu after the second use, which shows the genuine click opens the station. One thing to watch is that the real path looks at the off hand too. The statue test needs an off-hand item to keep its sneak-click behaviour. Here nothing in the lines puts anything in the player's off hand, so the item-first behaviour on the floor and the block click on ANCHOR should probably behave as intended.